The test for a remembered teacher connecting to IM on launch grants permissions before launching, so it never exercises the launch where permissions are still missing. It should cover that first launch too, confirming the permission request happens and IM does not connect, then confirm the connection and message listening after a grant.

Right now j6ARememberedTeacherConnectsImOnLaunchAndListensForMessages calls grantPermissions() before adding the custom app profile and launching. Then it waits for the "--onSuccessrc-10000001" log and checks the RongIM receive listener by reflection. Because permissions are already granted, the test never looks at what the launcher does when permissions are missing for a teacher who is remembered. A regression that connects IM before permissions are granted would go unnoticed.

I want to launch with no permissions and wait until LauncherScrollDelegate is on top, allowing up to 8000 ms. At that point I assert that the last permission request on the activity used requestCode 1 and that "--onSuccess" has not been logged. After that I grant permissions and relaunch into LauncherScrollDelegate, and the existing checks on the success log and the listener stay as they are. I use logged("tag", "--onSuccess") without the id so that any connect attempt counts, not only the one for this teacher. I should also check that relaunch and a requestCode of 1 match what the launcher really does.